The AI suggestion animation screen does not build or behave correctly. It still imports the animation player classes from their old package, and its close action is wired to a view that probably no longer matches the layout's binding. Tests also cannot reach the screen's binding or view model. The screen should compile against the current player library and close when its icon is tapped. Its binding and view model should be reachable from tests.

AnimationActivity imports AnimConfig and ScaleType from com.tencent.qgame.animplayer. The AnimListener interface it implements already imports AnimConfig from com.tencent.qgame.quavivio, so the two disagree on the config type. I am moving both imports to the quavivio package so that consumeConfig and the render callback take the same AnimConfig the listener declares. AnimListener's callbacks are also being renamed to onVideoRender, onVideoComplete, onVideoDestroy and onFailed. The activity's overrides need a look to confirm they match those names, and onFailed has to tolerate a null errorMsg. The close handler, FinishActivityClickListener(this, 1), is attached to mBinding.ivClose, but the binding probably exposes that control as ivIcon. I am re-pointing the listener to ivIcon and leaving the root toggle and cardView handlers as they are.

mBinding and mAnimationViewModel are private lateinit. Other screen tests read activity.mBinding directly, so I am dropping private rather than adding accessor methods, to stay consistent with those tests. AiSuggestBinding is gaining a static inflate, which probably suits how this activity creates its binding. A Robolectric test should start AnimationActivity and check that mBinding is an AiSuggestBinding. It should then confirm that clicking ivIcon finishes the activity and that the anim view received CENTER_CROP scaling.